On the service detail screen, tapping the comment button, the detail share button or the share button before the service detail has finished loading crashes the app. Those taps should do nothing until the data is available. Separately, some server responses handled by the screen's message handler show no feedback at all. Those should display their message to the user, the same way other error results already do.

The click handlers detailComment, detailShare and share all read `detail.getData()` straight away, to check the comment count or to build the share URL and title for ShareActivity. `detail` is probably filled in only once the load request returns, so a quick tap on the toolbar or bottom bar dereferences null. I'll add an early return when `detail` is null at the top of each handler. That's the smallest fix. Disabling the views until loading finishes would also work, but that spreads state across the load and error paths. An early return keeps every handler safe on its own, including after a failed load that leaves `detail` unset. I'm not adding a null check on `getData()`. Whether it can be null still needs a look.

In the handler's switch, case 7 already toasts `msg.obj.toString()`. I'll let codes 4 and 5 fall into the same branch so their messages appear too. This assumes those messages always carry a non-null `obj`, which needs confirming where they are sent. A test should tap each button before loading finishes and expect no crash and no new activity. It should also post codes 4 and 5 and check that the toast appears.